The gradient card brush helper no longer matches the consultant model. The gradient settings now live in a gradient object that states its direction in a `type` field. Cards built from the current config need to render their gradient correctly again, with the same direction handling as before.

Today `createCardBrush` takes an `AbcAlterConsultant.CardConfig`. It parses `colors` into Compose colors and picks the brush shape from `cardConfig.direction`. A "horizontal" value gives `Brush.horizontalGradient`, and the comment says an unknown direction falls back to horizontal. The model has probably changed so that gradient data sits in a `Gradient` type, and the orientation is named `type`, not `direction`. So the helper needs to accept that type and switch on `type`. The cleanest fix is to change the parameter type and the `when` subject, and leave the color parsing, the `finalColors` handling and the branch strings alone. I am not adding an adapter from the old shape, because that would keep a config class around that the model may no longer provide.

Every caller of `createCardBrush` still needs a look so it passes the gradient object and not the old card config. I also need to confirm that `Gradient` really has `colors` and `type` fields. A test should check that "horizontal" and the other known types give the matching brush. It should also check that an unknown or missing `type` falls back to horizontal, and that a color list with a single entry still works through `finalColors`.